Two bugs in the filter screen. First, each time query parameters are built and at least one health filter is selected, the always-excluded shellfish and meat labels are appended to the stored health filter selection itself. These accumulate as duplicates across searches. Second, removing a chip from the selected-filters sheet leaves the old chip visible until some later refresh. Query building should leave the user's selection untouched, and a removed chip should vanish at once.

In buildQueryParams, healthFiltersList is just another reference to the healthFilters field. The existing comment admits it: when the list is non-empty, the "crustacean-free", "shellfish-free", "mollusk-free" and similar labels get added straight into healthFilters. They stay there after the call returns, so every later search adds them again and they also pollute the user's selection. The smallest fix is to start from a fresh ArrayList copy of healthFilters. Everything below it already works on healthFiltersList, so nothing else in the method needs to change. The comment has to be rewritten so it no longer describes the aliasing. dietTags is assigned the same way, but the lines visible here don't mutate tags, so I'll leave it. A test should call buildQueryParams twice with one health filter selected. It should check that healthFilters is unchanged afterwards and that the excluded labels are not duplicated.

In the chip removal listener, selectedFilterLabels.remove(position) runs, but nothing rebuilds the sheet. I'll call refreshSelectedItemsList(selectedItemsList) right after the removal, and I should confirm that method only rebuilds the list and doesn't trigger a search. The stale comment must go. The position must still be valid at removal time, since the refresh follows it.